When someone sends A a friend request and A opens it from the badge, the request's card should tell A the asker's 性别, just as the asker gave it when signing up. Today the card does not reliably show it. It needs to be right for both 男 and 女, and whether the asker registered through the plain sign-up or through the sign-up screen with 女 ticked. A decides whether to accept a stranger from this card alone, so a missing or wrong sex there misleads them. A test should hold this in place.

A friend request arrives as message 39, carrying the target name twice, a greeting such as "一起下棋吧", eight bytes, an empty string and two "-1.0" fields. The badge count rises to one, and a tap on the badge makes the touch worker open an InfoDialog card. The tests already cover that path and the reply: cancelling the card sends 45 back for 39. What they never check is the 性别 line on that card. I probably need to look at how the card gets its data. My guess is that the request packet carries no sex, so the card either leaves the line blank or falls back to a default. The fix is then probably to look up the asker's profile and show the 性别 stored at sign-up. I still need to confirm which of those it is before touching the drawing code.

Two askers matter. A 男 made by the raw sign-up, PlazaTest.register, is weak evidence on its own, because if 男 is the fallback a broken card would still pass. So the test also needs a 女 made through the tapped sign-up, AccountTest.register, with 女 ticked. Both register with PlazaTest.PW, and A logs in and clears TT365.listDv first. Each asker in turn connects as a ChatTest.Peer, sends the request, waits for the badge, and opens the card. The test then cancels, checks that the peer receives 45 echoing 39, and closes the peer. At the end it sets peer back to null so teardown does not close it a second time.

The card is drawn on a canvas rather than built from TextViews, so there is no text to query. I draw the dialog's content view into a bitmap of ChatLayout.screenWidth by screenHeight. Separately, I render the expected string "性  别：" plus the sex on its own, in black, using ChatLayout.getPaintBelow1, on the left pane's colour 0xFFA4C0C0. The line's top is estimated from lineHeightBelow1 as 2 + h + 6 + 2h + h/2: the title bar, the 用户名 line, the name, then half a line. I then compare, pixel by pixel, whether the blue channel is below 0x80. The test requires more than 20 ink pixels and fewer than a fifth of them to differ. That tolerates antialiasing and small offsets, yet 男 and 女 differ enough to fail if swapped.

The layout estimate is the weak spot. If the card's spacing changes, the window slides off the line and the test fails for layout reasons rather than for the sex. For that reason the failure message names the expected sex and the count of differing pixels. Each card is also saved to target as request-card-m.png or request-card-f.png, so a failure can be seen rather than guessed at.

Beyond the test, the change probably needs the card code, and perhaps the server's handling of the request or the lookup of the asker's profile, to supply the real 性别. I still need to check those. The test pins down three things: each request's card, opened from the badge, shows its own asker's sex rather than one carried over from the previous card; both sign-up paths count; and cancelling still answers with 45.